When a string cannot be parsed, the date-parsing methods in DateStringConverter only print a stack trace and carry on. Callers then receive a null or otherwise bogus date with no clear error. Bad input should fail loudly at the point of conversion.

Each parsing method in DateStringConverter calls df.parse(data) inside a try block. It catches both ParseException and java.text.ParseException, prints the stack trace, and falls through. The local date then keeps whatever it held before the try, probably null. Two methods return it directly. Another goes on to build a value from the current moment plus that date's time of day, so a failed parse there probably ends in a NullPointerException far from the real cause, or in a wrong result.

I will rethrow the caught exception wrapped in IllegalArgumentException, keeping the original as the cause. An unchecked exception leaves the method signatures alone. Declaring a checked exception would force every caller to change. Returning null quietly is what already hides the bug. I leave the printStackTrace call in place. Callers that relied on getting null back still need a look. Tests should check that malformed input throws IllegalArgumentException with the parse exception as its cause, and that valid strings still convert as before.